The constant that holds the high score screen's title in the Highscores class is misspelled as "HIGHTSCORE". This makes the class harder to search and read. It should be spelled correctly. The title shown on screen and everything else should behave exactly as before.

The private static field CONST_HIGHTSCORE_TITLE holds ResourceManager.Strings[326]. In paint, when the screen is not in new-record mode, it is passed to myFont.draw as the centred heading above the score list. The only problem is the stray "T" in the name. A search for "HIGHSCORE" will not find it, and it sits next to the correctly spelled HIGHSCORES_RECORD, which looks inconsistent. I want to rename the field, not add a correctly spelled alias. An alias would leave the typo in place and give two names for one value.

The field is private, so the rename only needs to reach its declaration and its single use in paint. No other class can depend on the name. The value, the string index 326, and the draw call all stay the same. Nothing about runtime behaviour changes, so I see nothing new for a test to cover beyond the class still compiling and the heading still rendering.